The table model's public methods use names that do not match what they do, or the usual Swing terms. "attachTable" wires a model to its table, and "setColumnHeaders" sets the column names. Callers such as the event history panel and the table control therefore read oddly and are easy to misuse. The model's API should use conventional setter-style names, and every caller across the UI should be brought in line so that everything still compiles and behaves the same.

In GridEventHistoryPanel, each of the three tables goes through the same setup. Its model registers a header mouse listener with addMouseListenerToHeaderInTable. The model is then tied to its table through attachTable. After that the ItemField renderer and editor are installed. This happens for groupKBJTable, parameterKBJTable and propertyKBJTable. The model method is being renamed to setTable, which reads like an ordinary setter and sits alongside the column-names setter. That one is changing from setColumnHeaders to setColumnNames, and TableControl calls it. Keeping the old names as deprecated aliases is another option. I'd rather have a single name, so every caller moves at once.

In this panel only the method name changes. The argument stays the same table, and the call keeps its position after the header listener and before the renderer and editor are set. So the order of initialization is unchanged. Other panels and controls that use these model methods probably need the same edit. I will search the project for remaining uses of attachTable and setColumnHeaders, because any one left behind breaks the build. No behaviour should change. A test or a manual check should confirm that each of the three tables still sorts when its header is clicked, and that ItemField cells still render and edit after setup.